SuggestedFriendsViewModelFactory implements an interface with the unclear name `za.c` and imports `AnswerId` from an odd `connection` package. It should use Dagger's standard `Factory` contract and the real model type. That way it matches the other factories and stays readable and compilable.

Right now the factory declares itself as a `c<SuggestedFriendsViewModel2>` from `za`, and it pulls `AnswerId` from `connection`. Neither name tells a reader what the type is. Across the codebase, factories are moving from `za.c` and `za.Factory` to `dagger.internal.Factory`, and `ExtractAnswerIds` already uses `com.daldevo.model.AnswerId`. So the plan is to import `dagger.internal.Factory` and `com.daldevo.model.AnswerId`, and to change the implements clause to `Factory<SuggestedFriendsViewModel2>`.

I am keeping the change to imports and the supertype only. The five providers and the build-on-every-get() behaviour stay as they are. I still need to check that nothing else references `connection.AnswerId` or the `za` types, and that the `AnswerId` uses in this file match the model class's API. A test only needs to confirm that get() returns a new view model on each call and that the factory can be used wherever Dagger expects a Factory.